The splash screen starts but never moves on: it shows the launch screen and stays there. It should wait briefly, check whether this app version is still supported, and then open the main screen, or the sunset screen if the version is too old. The app start test needs this so that it can follow the launcher to the main screen and capture what that screen shows.

Right now SplashActivity only holds the navigator, a lazy AppUpdateHelper and the update-flow launcher that calls startIntentSenderForResult with UPDATE_REQUEST_CODE. It has no onCreate of its own, so it never tells anything to begin. SplashViewModel is meant to wait splashDelayMillis, run the version check and emit an event. The screen's job is to get the view model, start it, and react to its event. I'm taking the view model through Koin's viewModel() delegate so the constructor dependencies stay in the module. I'm observing events through the doOnChange helper so the observer is tied to this activity's lifecycle and no screen is opened after it stops.

The event is handed to MultiCaseLambda(this, 27). I don't know exactly what that does. The comment says it opens the next screen, and the test expects MainDrawerActivity and a finishing launcher. I need to confirm that branch also finishes the splash.

onDestroy calls onScreenDestroyed before super, which cancels the view model's scope. That way a screen closed during the delay doesn't emit an event later. Since the scope is cancelled for good, a recreated activity probably needs a fresh view model instance, and that is worth checking in the Koin module.

The test should pin down that launching goes from splash to the main drawer, and that the splash is finishing afterwards.